The dashboards' repository needs to fetch a TSG's classes with a handful of optional product and listing flags: product fetching and sorting, a student key, gold-branding skipping, similar classes, a projection, permanent-expired, series, search and a query string. Today it cannot pass them. It also needs to request a scholarship test of a particular type. Without these, the course and skill dashboards cannot ask the backend for the rows they show.

CourseApi5 already has a call to api/v1/tsg/classes that returns CourseCategoriesContent, but its parameters are fixed around things like isCareerProgram. The dashboard repository needs to send several more flags that are optional, and it must send none of them when a caller does not care. Retrofit drops a query parameter whose value is null. So I'm adding a separate suspend method on the same path in which every new flag is a nullable Boolean or String defaulting to null. The existing prePurchased and skip keep their non-null defaults, while courseType defaults to null. I'd rather not widen the existing signature, because a new parameter with a non-null default would start appearing on every existing call. I would also have to re-check each caller.

Odd points: similarCount is typed Boolean, and the __projection parameter is named classOverview. Both probably need a look against what the server expects. The scholarship-test call gets a type query defaulting to "". That follows its siblings, but it means an empty type= is still sent. A test should pin that null flags are left out of the URL and set ones are encoded.